In the user-edit handler, UpdateUser, the local permission flags have muddled names. They are fxGestionEtudian, frias, GestionFormation and fxGstEnseignat, which mix misspellings and control-like prefixes. That makes the call to PostUpdateUser.call_me, whose arguments come in an order different from the one the flags are computed in, hard to check. Rename them so each one plainly matches the permission it carries, with no change in behaviour.

UpdateUser reads the checkboxes and sets six int flags to 1 or 0. The selection checks read fxGestionDesetudiant, fxGestionFormation, SGestionDesFrais, fxGestionEnseignant and fxInsecription, plus presumably one for statistique. It then passes the flags to PostUpdateUser.call_me in the order etudiants, frais, enseignant, formation, stats, inscription. The comment above that call warns that this order differs from the order in which the flags are computed. Several local names (fxGestionEtudian, fxGstEnseignat) look almost like the FXML fields, and "frias" is a typo. Confirming that each flag lands in the right argument slot means translating every name by hand. I'll rename the locals to etudiants, frais, formation and enseignant, the same words the comment uses for the parameters, so the call reads as a direct match.

I leave statistique and insecription as they are, and I keep the existing argument order and the comment. Reordering the computations to match the call would also help readability, but it touches more lines for no functional gain. The renames are local to this method, and the new names collide with nothing in it, so nothing else needs to change. A test, if there is one, should tick each checkbox alone and assert that exactly one argument to call_me, in the matching position, is 1. Ticking none should give all zeros, and the stage should close only on success.